Eating food in the mod has no test coverage. The only test in this area checks that drinking moon milk hands back a bucket. I want a test confirming that eating moon bread actually restores hunger, so a broken food value gets caught.

The existing test, drinkingMoonMilkHandsBackTheBucket, uses moon milk via the use helper and asserts two things. A single bottle leaves a bucket in the main hand. A stack of two leaves a count of 1. Nothing checks that food feeds the player. Rather than writing a separate test with its own setup, I'll extend this one, since it already drives item use through the same helper, and rename it to foodFeedsAndDrinkingMoonMilkHandsBackTheBucket.

The hunger check needs a known starting point. I first set the shared test player's food level to 10 through TestWorld.player() and its food data. Then I use MOON_BREAD and assert the food level afterwards is 16, so the bread probably restores 6 points. I should confirm that value against the item's food properties. Starting at 10 keeps the expected result under the cap, so saturation at the maximum can't hide a wrong value. Setting the level on TestWorld.player() only matters if use operates on that same player, so I need to check that. The moon milk assertions follow unchanged, reusing the player variable.